Robolectric UI tests interfere with each other. Activities launched by earlier tests are never destroyed, so they stay subscribed to the default EventBus and react to events posted in later tests. Each test launch should start with no leftover subscribers, so tests stay independent.

Jobs.launch() builds SplashActivity with Robolectric and idles the main looper, but nothing tears down activities from earlier tests. Any screen that registered with EventBus.getDefault() stays registered on the static default instance. When a later test posts an event, those stale screens handle it too, which can cause side effects and flaky failures. The existing comment about the fast-click guard shows the same kind of static state already leaking between tests.

Destroying every earlier activity would mean tracking each controller, and unregistering each subscriber would mean knowing all of them. It is simpler to reset the bus itself. EventBus keeps its singleton in a package-private static field, defaultInstance. I null that field through reflection before building the splash screen, so the next getDefault() call creates a fresh bus. This probably also drops sticky events, which should be fine at test start. A test should check that an event posted in one test reaches only that test's screens.